The folder list view opens the raw default file icon resource as a stream and never closes it. Each time the view is built, a stream is leaked. The stream should always be closed once the icon has been decoded, including when decoding throws.

During construction, NexFolderListView calls openRawResource on default_file_icon_small, passes the InputStream to BitmapFactory.decodeStream and assigns the result to defaultIcon. Nothing ever closes the stream. Every instance of the view therefore holds on to an open resource stream until it is garbage-collected, and these pile up if the list view is created often.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decodeStream throws. close() declares IOException, and a failure while closing leaves nothing to recover, so I'll catch it and ignore it. That way the constructor doesn't have to declare or rethrow it. try-with-resources would be tidier, but the older-style code here suggests the project may target a language level without it, so the explicit finally is the conservative choice. defaultIcon is assigned exactly as before, and nothing else in the class needs to change.